The `value` attribute of `NotionalQuantityScheduleReport` is exposed through a getter named `getValue_2()`, while the attribute is called `value` and the builder's setter is `setValue`. Anyone reading or using the type has to know about this odd suffix. Callers such as the DTCC JFSA BR 01-0002 validator for leg 2 notional quantity schedules have to use it too. The accessor should be `getValue()`, consistent with the attribute name. All code that reads the value should keep working with the same meaning.

Right now `NotionalQuantityScheduleReport` declares `getValue_2()` for its `value` field. The immutable implementation, the builder, `process`, `hasData`, `merge` and `setBuilderFields` all use that name. The validator `JFSATransactionReportDTCCJFSABR010002` reads the leg 2 notional quantity schedule in two places. One is the existence check on values when entries carry effective dates. The other is the cardinality comparison in the else branch, where the count of values is compared with the count of effective dates under `notEqual`. Both places call `_notionalQuantityScheduleReport.getValue_2()` inside a `map("getValue", ...)`. The mapper label already says `getValue`, so only the lambda target disagrees with the intended name.

I'm renaming the accessor to `getValue()` across the model interface and its implementations, and updating this validator's two lambdas to match. The logic doesn't change. `exists` and the `resultCount` comparison with `CardinalityOperator.Any` act on the same `BigDecimal` values as before. I'm not adding a `getValue()` alias next to `getValue_2()`. Keeping both would leave the confusing name in place and make two getters that serialisation and the `@RosettaAttribute("value")` annotation could both pick up.

Any other code calling `getValue_2()` on this type will stop compiling after the rename, so I need to search the project for remaining uses. That includes other validators and tests. The compiler will catch every one. A test should check two things for the leg 2 schedule. First, with effective dates present, the check passes when values exist. Second, with no effective dates, a mismatch between the value count and the effective-date count is still detected the same way.